The phone-number screen decides its whole behaviour from an integer "it_from_where" extra: the title, tip layouts, analytics page names, which exit events are logged, and which screen and request code follow the number checks. Today those flow values are bare numbers (2002, 2005, 2007, 2008) scattered through the screen and repeated by callers such as the third-party login screen. Nothing ties a sender's value to what the receiver expects, so a typo silently gives the wrong flow. Give these values shared names so senders and this screen use the same definitions, with no change in behaviour.

PhoneNumberActivity reads fromWhere in readIntentExtras, defaulting to 2008 when the extra is missing. It then switches on it in at least five places. onResume and onPause start and end analytics pages, and their comments warn that the two mappings must mirror each other. setupViews picks the title and which tip layout shows. The back button and onNextClick log an "inputMobile" event only for 2008 or 2007. The mobile check sends 2005 straight to VerifyActivity with request 1013. After the registered-number check, 2008, 2002 and 2007 each get their own dialog or request code (1025, 1005, 1021). ThirdLoginActivity sends the same integer, putting 2007 into "it_from_where" before it opens the bind screen.

The problem is that every one of these sites holds a literal. The meaning of 2007 lives only in comments, and the sender and receiver agree only by coincidence. If someone mistypes 2070 in one case label or one caller, it compiles and quietly falls into the default branch. That branch records no analytics page and starts nothing after the checks.

I will refer to named constants on Common in the hbase cons package: FROM_BIND_PHONE_NUMBER, FROM_FORGET_PASSWORD, FROM_PERFECT_USER_INFO and FROM_REGISTER. I still need to confirm they exist there, or add them, with values of exactly 2002, 2005, 2007 and 2008. Anything else would change behaviour for callers I haven't converted yet. Because they appear as switch case labels, they must be static final int compile-time constants, not values computed at runtime. Otherwise the switch statements won't compile.

I considered an enum, or private constants inside this activity. Private constants fix only one side: ThirdLoginActivity, and probably other senders, need the same values, and this screen does not own them. An enum doesn't fit either. The value travels as an int extra through Intents, and other screens such as SetPwdActivity probably read the same ints. Switching types would mean changing every reader at once, while shared int constants can be adopted one site at a time with identical wire values.

Besides this activity, ThirdLoginActivity's putExtra switches to the constant for 2007, and it needs the Common import too. Other places that put "it_from_where", or read it as an int, should get a look and ideally move to the same names. That work is probably not needed for correctness, since the numbers don't change. The request codes 1013, 1014, 1025, 1005 and 1021 and the analytics page strings stay as they are. So do the existing comments, which still name the numeric values. The fallback for a missing extra moves to FROM_REGISTER and keeps the registration behaviour.

A test should pin each constant to its numeric value, so that a later edit to Common can't drift away from senders that still use literals. It should also check that launching the screen with each value gives the same title, the same analytics page start and end pair, and the same follow-up request code as before. Launching with no extra should still act as registration. An unknown value should still land in the default branches.